The robustExifTool method in TaggingAPI uses a single-letter variable for the number of paths sent to ExifTool per batch. Next to the inner loop index j, this makes the batching and retry logic hard to follow. Give it a descriptive name so the code is easier to maintain, without changing behaviour.

In robustExifTool, the local `i` starts at intSizePackets. It decides whether a full packet can be taken from remainingPaths, with the check `remainingPaths.size() >= i`. It also sets where the inner loop over `j` begins, counting down from `i - 1` to 0. When an ExifToolException happens, `i` is reset to intSizePackets. So `i` is really the packet size. The name `i` makes it look like a loop counter, and that is confusing right beside `j`. I'll rename it to `packetSize` everywhere it is used.

This is a pure rename. Each comparison, bound and reset stays exactly as it is, including the countdown loop that removes items by index and so relies on going from high to low. I considered adding a field or a constant, but the value is meant to be reset locally, so a local variable is the right scope. I still need to check the rest of the method, probably the branch for the remainder, for any other use of `i` that has to change too. No new test is needed beyond the existing batching behaviour staying the same.